The startup screen now gets its state from a new view model, and a retryable load failure is reported differently. The recovery logic still reads state the old way and watches for the old error type. After ten seconds of failed loading, it should show the timeout message with retry and exit. Each state should reach the screen, so that a successful load opens the home route exactly once.

Right now `runTimeoutCheck` sleeps 10000 ms and checks the state once. It reaches the state through `viewModel().startupCoordinator().stateProvider` and casts it to `StartupStateFlow`. Only if the value is `ErrorState` does it hide `startup_progress` and show the `startup_recovery_timeout` message. `runCollect` collects that same flow into a `ContextContinuation(2, activity)`, whose handling is unclear. The activity now builds a `StartupViewModel` from the application's coordinator and handles states itself in `onStartupState`. That method opens the home intent and finishes on the first `SuccessResult`, guarded by `launched`. On `FailedRetryable` it keeps the progress view up. So both places should read `viewModel.state.stateProvider` and test for `FailedRetryable`.

For collection, I pass a plain lambda to `onStartupState` rather than the opaque continuation, so the launch logic sits in one readable place. I cast to a generic `StateFlow<*>` instead of a dedicated flow type, because the handler takes any state. A `StateFlow` collect does not return on its own, so the `ErrorContextException(4)` after it stays as a guard. How `runStartedAction` reaches `runCollect` still needs a look. Tests should check three things at the ten-second mark: a `FailedRetryable` state swaps the progress view for the message, any other state leaves the progress view as it is, and repeated `SuccessResult` values start the home route only once.